Near-face capture handling ignores frames whose face quality is zero or negative once a best near score has been recorded, so whatever handling exists for such frames only sometimes happens. Separately, recording quality into the session extras crashes when a result has no detector info. Both should behave reliably.

In the near-capture step, after returning early when result.detectorInfo is null, the code only enters its block when faceQuality exceeds maxNearScore. Inside, a positive quality increments nearCaptureCount and dispatches an ImageUpdateEvent with 3, and a non-positive quality probably falls through to some other handling in the rest of that block. That inner path is only reachable when maxNearScore is itself below the frame's quality, so whether a zero or negative frame is handled depends on earlier frames. I want the block entered whenever quality is at or below 0.0f, as well as when it beats maxNearScore. The inner check on faceQuality > 0.0f stays, so positive frames still count only when they improve the score. I should still look at what the non-positive path does, to confirm running it on every such frame is intended.

Further down, livenessSession.extras.put dereferences result.detectorInfo without a check, which throws when detection produced nothing. Guarding it so the entry is simply omitted is simpler than storing a placeholder value that consumers might misread. Tests should cover a non-positive-quality frame arriving after a positive best score, and a result with null detectorInfo finishing without an exception.